The flow tests and the code they exercise use opaque names where the real kotlinx.coroutines types and operations should be. The channel is wrapped in an unclear o_2 type before being passed to emitAll, and the slot methods are called a and b. This makes the code hard to read and ties it to unexplained types. The tests should call emitAll directly with a channel and use descriptive names for the slot's allocate and free operations.

Right now the test wraps every channel in o_2(...) before calling emitAll, because emitAll takes an o_2 and iterates its d member. Consuming goes through l1_2.h(channel, cause). On SharedFlowSlot, the claim operation is a and the release operation is b, overriding an unclearly named base class. I'm retyping emitAll to take a ReceiveChannel, iterating it directly and calling cancelConsumed(cause) in the finally block. I'm also renaming the slot methods to allocateLocked and freeLocked on top of AbstractSharedFlowSlot. The test then has to drop the r6.o_2 import, pass the Channel straight in, and call the new method names. A thin adapter would leave the o_2 indirection in place, so I'm fixing the signatures themselves.

The behaviour the test pins down must not change. In emitAll, when the collector fails on element 2, both 1 and 2 have already been collected, and the channel is closed for receive exactly when consume is true. An Unreachable collector still throws NullPointerException before the channel is touched. For the slot, allocateLocked succeeds once and returns false while the slot is taken. After freeLocked, which here returns an empty array, the slot can be claimed again. A late collector on a replaying flow starts at the oldest replayed index, which is 1. Other callers of a, b or the old emitAll signature probably need updating too, and I'll search the project for them.